Requesting road help from the provider map is unreliable. Once the nearby-places search has saved places as ServiceProvider rows, loading the map can fail outright, because those rows carry no JobStatus. When a user taps a free provider and confirms, the saved ServiceRequest does not reliably name that provider's phone, and the user's email is stored empty even though they are signed in. The list of nearby places built during the search also repeats one place instead of listing each. The tapped, non-busy provider should receive a correct request carrying the user's real email.

addSP loads every ServiceProvider and, for each row, calls toString() on JobStatus and compares it with "Busy". The rows that showProviders saves from the nearby-places search have no JobStatus, so get returns null and the loop throws on the first such row. That stops every marker after it from being added. I only want real providers with a known, non-busy status on the map. So the condition should require JobStatus to be present as well as not "Busy", which skips the saved places rather than showing them with no title. I'll note this in the method's comment too.

In the request-sending code, the user's email is read from shared preferences under "Useremail". The sign-in side probably stores it as "UserEmail", which is the key the test setup writes. The lookup therefore falls back to "" every time. I'll correct the read key. The ServiceRequest field stays named "Useremail", since the rating and provider sides probably query on it.

onMarkerClick copies the marker title, which is the provider's Phone, into SPmarkerName for display, but it never updates SPPhone. The saved request's SPPhone therefore probably does not reflect the provider the user actually tapped. Setting SPPhone from the same title at click time ties the request to that marker. A separate lookup by name would be pointless, because the title already is the phone.

In showProviders, a single JSONObject is created outside the places loop and put into jsonMenuArray for every place. Each put overwrites the previous values, so every array entry ends up as the same object holding the last place. Creating the object inside the loop gives each place its own entry. The outer declaration then goes away.

A test should seed a busy provider, a free one and a place-style row with no JobStatus. It should check that only the free provider's marker appears and that no marker has a null title. It should then tap that marker, confirm, and check that the saved ServiceRequest has SPPhone equal to the free phone, the stored email, and the expected status fields.